Every GPT tool screen, the auto post writer among them, names its tool type and its saved-data type separately, though each saved type already implies the tool. The two can drift apart and mislabel a screen. Each screen should state this only once.

Right now `BaseGPTToolFragment` declares both `toolType` and `savedDataType` as abstract, so `AutoPostWriterFragment` and its sibling tools each override both. The pairs are one-to-one: AUTO_POST goes with AUTO_POST_WRITER, PHRASER with CONTENT_PHRASE, and so on. The base class uses `toolType.textHeader` for `getTitle()`. I'll have the base class compute `toolType` from `savedDataType.gptType` and delete the override, and then the `GPTToolsType` import, from every tool fragment.

I derive in that direction because `SavedDataType` already holds the link through `gptType`. That field is nullable, probably because some saved types have no GPT tool behind them, so the base uses `!!`. A tool whose saved type has no `gptType` would then crash the first time its title is read. That means I need to check each `SavedDataType` the tools use, including AUTO_POST, and confirm it maps to the tool type the fragment used to declare. A test should assert that mapping for each tool fragment and that titles stay the same.